The camera view model's accessor names don't say what they control. `isBlurActive` reads like a live state, but it is really a user setting. `isLensSelected`/`setLensSelected` actually track whether the preferred camera is currently bound rather than the default one. Rename them so callers, like the zoom-handling callback, read correctly and future maintainers don't misuse them. Behaviour must not change.

In this callback, the setup branch passes `getViewModel().isBlurActive()` to `setBlurEnabled` on the renderer. The value is a preference that decides whether blur is enabled, so `isBlurEnabled` matches both its meaning and the setter it feeds. The zoom branch works like this: when the boolean is true, a `preferredCameraId` exists and the flag is false, it sets the flag true and calls `bindCamera()`. When the boolean is false, if the flag is set it clears it and rebinds, and then it applies `setZoomRatio(fFloatValue)` either way. So the flag answers whether the preferred camera is the active one. "Lens selected" hides that, which is why I'm renaming it to `isPreferredCameraActive`/`setPreferredCameraActive`.

This is a pure rename, so the conditions, the ordering of the `bindCamera()` calls and the zoom call stay as they are. The view model declarations have to change, along with every other caller. That probably includes the activity's bind logic, which likely reads this flag to pick the camera, and any observers. A project-wide search will confirm nothing is left pointing at the old names. I'm not adding aliases, because keeping both names would defeat the clarity goal. A compile plus the existing camera-switch behaviour is the real check. A test could assert that a zoom event with the boolean true switches to the preferred camera only when one is configured and the flag was false, and that with the boolean false the flag is cleared and the ratio applied.